Group chats become unreliable after a join fails. When entering a room fails and the join is tried again later, the room can silently stop delivering its listener callbacks. Members then miss messages, membership events and notifications. The group code also still calls message, cache and utility classes that have since been renamed, so it needs to work with them and with the stock Smack 3.2.1 MultiUserChat API. The goal is that a group joins cleanly on a retry and keeps its listeners for as long as the connection lives.

Today the join method creates a new MultiUserChat(connection, roomName, myId) on every attempt. It joins with a DiscussionHistory limited to one stanza since lastTimeStamp. Only after a successful join does it attach the shared userStatusListener and participantStatusListener and store the chat in joinedChats. A failed join leaves nothing in joinedChats, so a later call builds another instance for the same room. That design breaks in Smack 3.2.1. Room listeners are registered per room, and when any instance for that room is garbage-collected, its cleanup drops the room's listener. The abandoned instance from the failed attempt can therefore be collected after the retry succeeds and take away the listener the new instance relies on.

My fix is to keep one MultiUserChat per room for the lifetime of the connection, in a new ConcurrentHashMap keyed by group id. A join first looks up the existing instance and creates and stores one only when there is none. A failed instance is kept and reused, so nothing is left to be collected. I could instead remove the listener or leave the room after each failure. That still leaves the collector racing against the next join, so holding the instance is the reliable choice. The map has to be concurrent for the same reason joinedChats and pendingGroups are: it is touched from queued tasks and from Smack callbacks. The stock constructor takes only the connection and the room address, and the nickname already goes to join(), so I use the two-argument form.

The user status listener changes as well. A single shared GroupUserStatusListener cannot tell which room kicked or destroyed the user, so I create one per room with the room name passed in. It is still added only after a successful join. One thing still needs a look: a reused instance that joins, leaves, and joins again may collect duplicate listeners. I also need to check whether the rooms map should be emptied when the connection is torn down. The teardown path clears joinedChats and groupInfoCache but says nothing about it.

The stock API also differs in two places I have to handle. setSince takes a Date, so lastTimeStamp is wrapped in a Date. There is also no unread count on MultiUserChat, so the value passed to setUnread becomes 0. Where the room's unread count should come from now still needs a look. Conversations now come from getMessageDatabase instead of getConversation, both when joining and when clearing.

Elsewhere the file moves to the renamed classes. AppConstants becomes AppPaths (soundDir), AppUtil becomes MeshowUtil, GroupEventMessage becomes ChatSystemMessage (getReason, getActor), TextMessage becomes ChatTxtMessage, and on the cache getGroup/getName become findById/getGroupName. In showNotification the sender and group are now read through getSendTime and getRecvTime. I still need to confirm against the message classes that these accessors actually carry the sender id and group id. They feed the "is it me" check, the names, the title fallback, the intent extra and the notification id.

A test should cover these cases. A join that fails and is retried reuses the same MultiUserChat. After the retry succeeds, a status event for that room still reaches the listener, even after forcing collection. A successful join registers the chat in joinedChats exactly once. The history since-date equals lastTimeStamp. Notifications for a group with no cache entry use the numeric group id as their title, and one group's messages share a single notification id.